The "104" hardware-query command built in SendBrand.sendLocl no longer compiles. The DHFactory helper that builds the query parameters now returns a typed parameter object instead of a plain string. The call site needs updating so the local send from this screen builds and sends the same command again.

Right now sendLocl vibrates and stores the result of DHFactory.getParamQueryHardwareInfo(hardwareId, str, holder) in a String. It then passes that String to DHFactory.getCommServer("104", ...) and sends the result through sendContent. The factory now hands back a ParamServerBase, so the String local is the wrong type. FirstFragment.Send10 has the same problem with its "10" query. I'm changing the local's type to ParamServerBase and importing it. The value then goes straight into getCommServer, which presumably takes that type now, and I still need to confirm its signature.

I could call toString() or serialize the object here to keep a String, but that would undo the point of the typed parameter and might not match what getCommServer expects. Carrying the object through keeps serialization in the factory. Nothing else in sendLocl changes. A test should check that the text sent for a given hardware id and str matches what the old string-based path produced.